The core SDK class that drives init, login, payment routing, order fetching, exit and permission requests is hard to read. Its callbacks take an integer named anInt (nested ones anInt2 and message2). Its locals are named iCallback, iCallback2 and hashMap, and its catch variables e2 to e5 and th2. These names say nothing about what the values hold. That makes the status-code branching (66, 0–3, 65, 48, 38, 27, 28) harder to follow and review. I want descriptive names throughout, with behaviour left exactly as it is.

Today every ICallback.onFinished override in this class that is not nested inside another names its result parameter anInt. The nested overrides inside the update dialog and the exit dialog use anInt2 and message2. The wrapped callbacks built in login, buy, getOrderInfo and exit are all called iCallback, with a second iCallback2 inside exit. The request map in buy is hashMap, and setBuyParams takes a hashMap argument. The catch chain in channel loading numbers its variables e2 through e5 and th2. None of this is wrong at runtime. But whoever reads the branching has to keep working out that anInt is a status code and which iCallback is meant.

I'm not adding a constants class or changing any logic. I'm renaming. The result integer becomes code everywhere, since each branch compares it against a status value. For the two nested callbacks I want names that can't be mixed up with the outer code and message. So the update dialog gets updateCode and updateMessage, and the exit dialog gets dialogCode and dialogMessage. Java lets an anonymous class parameter shadow an enclosing local, so reusing code there would compile. But it would make the inner branch read as though it tested the outer result, which is exactly the confusion I'm trying to remove.

The callback locals get names that say what each one does: wrappedCallback in login, routeCallback in buy, orderCallback in getOrderInfo, exitCallback and dialogCallback in exit. I have to follow each one to every use. In login that means the early parameter-null path, the stored loginCallback, the AppStatusManager login call, the game-protocol fragment callback and the final channel login. In buy it means the IsOpenCallback constructor. In getOrderInfo it means the OrderCallback. In exit it means both exit calls and the ExitDialogTask. A missed reference would either fail to compile or, worse, bind to some other name in scope.

The catch variables can all become e, plus th for Throwable. Each catch clause is its own scope, so the repeated names don't clash. In buy, hashMap becomes params. I should confirm that buy has no other local named params before I rename. getOrderInfo already uses params, but that is a separate method. setBuyParams takes buyParams, which shadows the field. The body already assigns through this.buyParams, so the assignment still goes to the field.

The same cleanup is going on in the sibling classes. AppStatusManager gets the catch variable and the channel real-name locals. InitCallback gets its parsed JSON fields. YH_Platform gets the ID getters. So this class should match their style rather than invent its own. Comments that name results by number stay as they are, because the numbers themselves don't change.

Nothing should change in behaviour, so a test only has to show that routing is identical. The permission flow should still continue only on 66. The init dispatch should handle 0, 1, 2, 3 and 65 as it does now, and an update-dialog result other than 0 should still leave the caller's callback uncalled. Buy should still go through the platform on 48 and otherwise fall back to getOrderInfo. The order callback should still act on 38. Exit should still report 27 directly and open the dialog on 28, passing only a 27 from the dialog through. Login should still normalise uid before the game's callback sees it, and should still store the same wrapped instance as loginCallback. Beyond those checks, a clean compile is the main guard.